Asking for the step-by-step working of an acceleration problem crashes today, because the explanation is still an unimplemented stub. The same holds for the other motion quantities. The explanation should list the given values, the formula used, the numbers substituted in and the result. Invalid inputs should be rejected with the same parameter error that the calculation raises.

Right now `Acceleration.explanation()` is just `TODO("Not yet implemented")`, so any caller gets a `NotImplementedError` instead of text. I want it to return the same HTML-with-inline-math string style the app probably renders elsewhere. It starts with a "Given" block, adding each known quantity other than `initialVelocity` only if it is non-null. `initialVelocity` is always printed. Then it adds the general formula, the substituted form and the final `$a = … m/s^2$`.

I call `calculate()` first and keep its result. That way an invalid combination throws `InvalidParametersException` before any text is built, which is what the new test's `rejects` helper expects from `explanation()`. It also means the printed answer is exactly the computed one, not a second evaluation.

The formula branch must be the one `calculate()` took. It uses 2(s − ut)/t² when `finalVelocity` is null, (v − u)/t when `distance` is null, and (v² − u²)/2s otherwise. I still need to check that this order matches `calculate()` when several values are present.

`Distance`, `Time` and `FinalVelocity` get the same treatment. Tests should cover every branch with one consistent motion, and check that both `calculate()` and `explanation()` throw on too many or too few inputs.